The Kuaishou bidding loader has fallen out of step with the shared loader code that the other ad networks now use. It still reads the winning loader, the price, the loss URL and the slot id under the old names. It also wires its win and loss report requests with the old listener call. As a result it no longer matches the base class and request builder, and it may send the wrong slot id to Kuaishou. It should report win and loss with the loader's eCPM, tell the report which source won, and request bids and build scenes with the network code id.

Right now `reportWinResult` reads the source type from `selectedLoader` and puts `this.price` into the win URL. `reportLoseResult` checks and rewrites `lossUrl`, filling in `getPrice()` and `reportPrice`. Both send their requests through `JsonApiRequest`'s `setSuccessListener`. The bid request passes `this.positionId` to `BidSourceAdapter.requestBid`, and `createSceneBuilder` parses `this.positionId` as a long for `KsScene.Builder`. These names belong to the older shape of `AbstractCascadeAdLoader`.

The shared code has moved on. `BaseAdLoader` now reads the winner from `winnerLoader`. It hands `positionId` and `codeId` to `CsjBiddingSource.requestBid` as separate arguments. It registers request callbacks with `setResponseListener`. The GDT reward adapter now creates its ad with `codeId` and not `positionId`. So `codeId` is the network-side slot id, and `positionId` is our own position. In this loader, feeding `positionId` to the Kuaishou bid request and to `KsScene.Builder` is probably the wrong identifier. It is not just a stale name. The price the loader carries is now exposed as `ecpm` / `getEcpm()`, and the loss template lives in `lossReportUrl`.

I'll bring this class onto the current names and leave its logic alone. The win URL gets `this.ecpm` in place of `this.price`. The source type comes from `winnerLoader`. The loss path guards on and rewrites `lossReportUrl` with `getEcpm()`. The second placeholder there stays filled with `reportPrice`. Both report requests register their handlers through `setResponseListener`. The bid request and the scene builder both use `this.codeId`. I could add compatibility getters in the base class so the old names keep working, but then two names would exist for one field. The CSJ and GDT loaders have already switched, so the consistent fix is to switch this one too.

Some edge cases need care. `createSceneBuilder` still calls `Long.parseLong` on the id, so a non-numeric `codeId` will throw just as a non-numeric `positionId` would have. I'm not adding handling for that here, but the config for Kuaishou slots must carry a numeric code id. When `winnerLoader` is null, the win path still takes its fallback branch for the source type. When `lossReportUrl` is null, nothing is sent, as before. The placeholder keys in the replace calls are encoded strings, and I leave them untouched. Only the values substituted into them change. The status value and the other replacements in the win URL stay as they are.

Other places need a look. Any subclass of `KsBiddingAd`, and anything else that still reads `selectedLoader`, `price`, `lossUrl`, `getPrice()` or a network-side `positionId` on these loaders, has to move to the new names. Otherwise the build breaks or the wrong id goes out. The `onBidResponse` handling inside `requestBid` probably also assigns the price and loss URL from the Kuaishou response, and it should write to `ecpm` and `lossReportUrl` so the report paths read what was stored. I need to confirm that.

A test should pin down several things. It should check that `requestBid` receives `codeId` and not `positionId`. It should check that `KsScene.Builder` is built from the parsed `codeId`. The win URL should carry the loader's eCPM, with the source type taken from `winnerLoader` when one is set. The loss URL should carry `getEcpm()` and `reportPrice`, and should be sent only when `lossReportUrl` is non-null. Each report request should deliver its response to `reportRequest` or `reportResponse` through the response listener.